The evaluation detail screen no longer builds against the current shared UI library. The library now uses descriptive names for its refresh listener, the adapter's paging and header calls, the image loader, the keyboard helper, the toast helper and the title-bar config fields, but this activity still calls the old single-letter and older helper names. The screen should compile again and behave as before: pull-to-refresh, paged replies with load-more, posting replies with keyboard dismissal and toasts, and tapping comment photos. Sibling activities are being moved to the same API.

Right now the activity implements SpringView.a and overrides terse hooks: i() runs a refresh, g_() ends a load, and n_() inside an anonymous BaseQuickAdapter.d asks for the next page. The adapter is driven through c(headerView), a(loadMoreView), a(list), g() and h(), and the photo adapters use a(BaseQuickAdapter.a) with a callback also named a. Because these single-letter names are overloaded and unclear, it is hard to tell which call attaches a header and which sets data. The library now names them, so none of these old names resolve and the class no longer compiles.

The fix is a straight rename that keeps behaviour the same. I implement SpringView.RefreshListener and put the refresh body in onRefresh(): check the network, reset the ProductCommentPresenter, reload the detail for productCommentId. The old g_() turns into an override of hideLoading() that calls super.hideLoading() where it used to call hideLoading2(), then springView.finishRefresh() and, if the adapter exists, loadMoreComplete(). I keep that null check because this can run before the list is built. init() becomes initView(), matching the renamed hook that QuestionDetailActivity also moves to.

On the adapter side, c becomes addHeaderView, a(loadMoreView) becomes setLoadMoreView, a(list) becomes setNewData, and g()/h() become loadMoreEnd()/loadMoreComplete(). The paging listener is now a RequestLoadMoreListener with onLoadMoreRequested(), and the stop rule is unchanged: loadMoreEnd() is called when the loaded reply count equals getToltalNum(), otherwise the last reply's ids become the next cursor. endLoadMore() maps to loadMoreEnd() as well. Both photo adapters, for the main photo list and the added-photo list, switch to setOnItemChildClickListener with an OnItemChildClickListener whose onItemChildClick keeps the same switch on R.id.iv_media_image.

The helper classes change too. ImageLoaderUtils.loadImage and loadResizedImage both become ImageLoader.load overloads, keeping the URL, the 710 by 464 size and the placeholder for the single-photo cases. KeyboardUtils.hideSoftInput becomes InputMethodUtils.hideSoftInput. CustomToast.show becomes ToastUtils.show, and the reply success, reply failure and empty-content messages keep their text. The empty check still runs before trimming.

The title config is the riskiest part. config.title becomes titleText, bottomLineVisible becomes showDivider with the same false value, and titleTextColor stays. I drop the config.darkStatusBar line. The replacement config probably has no such flag, but I still need to check whether the status bar looks the same without it, or whether the base activity now picks that style another way. The initBaseViews override, which hides the keyboard and shows the reply-success toast, keeps its name because the view interface still declares it here.

To verify, the build must pass first. After that I check by hand or with a UI test that pulling down reloads the detail and stops the refresh spinner. Scrolling to the end should request more replies until the count matches the total, and then show the end footer. Sending an empty reply should show the prompt toast and send nothing. A successful or failed reply should close the keyboard and show the matching toast. Tapping a photo in either grid should still open the viewer. I also compare the title colour, divider and status bar against the sibling screens.